The Arabic text for WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) uses placeholder {1} twice and never uses {2}. When the error is raised, the missing attribute's name is replaced by the second argument and never appears. The message should show all three arguments so users can tell which required attribute is missing.

In CollabErrorBundle_ar, the ATTRIBUTE_NOT_FOUND_EXCEPTION text reads "… ADFConfig {0} {1} … السمة {1} المطلوبة". MessageFormat puts the same argument in every occurrence of an index, so the second {1} repeats whatever the caller passes as argument 1. Argument 2 is silently dropped. The wording places the attribute after "السمة" (the attribute), which is where the third argument probably belongs. Changing that occurrence to {2} is the smallest fix and keeps the sentence structure intact. I shouldn't reorder the arguments or change how callers pass them, because other locales presumably expect the same 0/1/2 order. That is worth confirming against the base bundle and the call site.

The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant currently describes the duplicated index as if it were intended. It needs to say indices 0, 1 and 2 each appear once. The MSGID, CAUSE and TYPE entries stay as they are. A test should format this key with three distinct arguments and assert that each one appears exactly once in the output. Ideally it also checks that the set of placeholder indices matches the default-locale text.